The user-domain department class takes its naming strings in the order acronym, name, pinyin. The user-domain class is being changed to name, pinyin, acronym at the same time. Department construction should follow that order too, so the three fields are not mixed up.

Today the DbUserDomainDepartment constructor takes acronym, name and pinyin, in that order, and forwards them in the same order into its DbNode. The node is type 3, and its parent is the user domain when parentDepartmentId is 0. DbUserDomain is moving to name, pinyin, acronym, so the department class needs the same order. I also need to check which order DbNode expects. Then the strings that reach it, and any that were already in the wrong slot, end up where they belong.

All three parameters are Strings, so the compiler won't catch a caller that still passes acronym first. It would build without error and quietly store the wrong text. I'll look at every call site of this constructor and swap the arguments by hand. I also need to check DbNode's parameter order. A test should build a department and assert that the node's name, pinyin and acronym each hold the value passed in. It should do this for parentDepartmentId 0 and for a non-zero parent.